Two test classes, the home screen test and the sales-point choice test, each carry their own private copy of the same routine. It logs in from the welcome screen, waits for the sales-point choice screen, taps a named sales point, proceeds and expects the main screen. The copies are nearly identical and can drift apart. Future tests that need this flow would copy it again. The shared test base should offer this "log in and choose a sales point" flow once, and both tests should use it without changing what they check.

Right now HomeFragmentTest defines a private extension, chooseAfterLogin(salesPoint), on MainActivity. AuthSalesPointsFragmentTest has a private chooseAfterLogin() with "Caffè Navigli" hard-coded. Both repeat the login steps that AppTest.logIn already performs: start at welcomeFragment, click loginButton, fill emailEditText and passwordEditText with the default credentials, click again. The only difference is the ending. After those steps the copies expect authSalesPointsFragment, not mainFragment, then wait for the sales point's text, tap it, press buttonProceed, and assert mainFragment. logIn hard-codes mainFragment as its final assertion, so neither test could reuse it.

I will give logIn a destination parameter that defaults to R.id.mainFragment. Existing callers then keep their behaviour, and the new flow can stop at authSalesPointsFragment. On top of that I add a logInChoosing(salesPoint) helper in AppTest that calls logIn with that destination and then does the choose-and-proceed steps. Its final assertion includes screen() as the message, as the auth test's copy already did, so failures report where the app ended up.

A separate helper is better than more flags on logIn, because the choosing steps only make sense when two or more sales points are offered. HomeFragmentTest then calls logInChoosing("Caffè Navigli") and drops its now-unused imports: EditText, the root tap and withText, and MainActivity. The auth test's private chooseAfterLogin becomes a one-line call to the helper. No new test is needed. The existing tests already assert that the home screen shows Caffè Navigli in Torino after the choice. If they still pass, the shared flow behaves like the copies did.